Three test classes (the note-list tests, the main-activity tests and the note view-model tests) each carry their own identical private helper that creates a note through the upload path and returns its id. The copies can drift apart. The tests should share one definition of how a signed-in user's test note is created.

Right now NoteListsTest, MainActivityTest and NoteViewModelTest each declare a private newNote(name) that runs blocking. It calls createNoteWithUploadType(null, name, null, "FILE") on each class's own `api` and digs the noteId out of the body's contents with non-null assertions. Any change to how test notes get made would have to be repeated three times. NetTestSupport already holds the shared setup, sign-in and idleUntil helpers, and the tests import idleUntil from it, so newNote fits there too.

Since NetTestSupport has no `api` field of its own, the shared version builds a fresh MinuteRepository. That probably works only because the repository picks up the session set up by signIn, which needs a check. Each test class then drops its private copy and imports NetTestSupport.newNote. Call sites keep the same name and signature. Existing tests that create notes are the check that the move behaves the same.